The shared display options for round avatars sit in a framework class called `b_2`. That name says nothing, so every adapter and view that loads an avatar reads poorly. The class should be reachable under a meaningful name so callers stay readable, and avatar rendering must behave exactly as it does now.

In this intermediary, the recommend row loads its avatar with `ImageLoader.getInstance().displayImage(...)` and passes `b_2.radiu_90_options` from `com.pelrezo.framework`. Several other adapters and item views, in both Java and Kotlin, import the same class for the same `radiu_90_options` field. The behaviour is fine. The trouble is the name: `b_2` gives a reader no hint that it holds shared display constants. The framework class is being renamed to `Constants2`, so every caller has to follow. Keeping an alias would leave two names for one thing.

For this file, the work is the import plus the single `displayImage` call. The field name `radiu_90_options` stays as it is. The other `com.pelrezo.framework` imports, such as `util.k`, probably stay too. I still need to search the project for any remaining `b_2` reference that would break the build. There is no logic change, so a successful compile is the main check. A quick look that avatars still render rounded would confirm the options object is the same.